The schedule-setting screen works, but its code is hard to read and maintain. Parameters carry meaningless or misleading names (i, i1, type for a picker's range and value; ctext; getters whose parameter shares a name with the field it feeds). Socket replies are checked against a bare 0xa1 instead of the named command code. The weekday bit test has a pointless cast, and several temporaries exist only to be copied once. I want this cleaned up so the intent reads directly. Behaviour, saved data and what the screen shows must stay exactly the same.

The setData helper takes a picker and three ints called i, i1 and type. It sets the minimum, then the maximum, then the value, and the comment above it explains why that order matters. The last argument has nothing to do with a schedule type. It is the value the picker should show, so naming it type invites confusion with the real type variable used in the alarm send paths. I am renaming the parameters to pickerView, minValue, maxValue and value and leaving the call order untouched, because that order is the point of the comment.

Both sendAlarm callbacks compare retCode against the literal 0xa1. In the add path the code calls insertSchedule only on that code. In the edit path the same code, together with "ok" and type == 0, drives the update. A bare hex number tells a reader nothing. OkSocketMrg probably exposes this command code as a named constant, CMD_SET_ALERM. Before I swap the literal for it I need to confirm it really equals 0xa1; if it differs, the database writes would silently stop. The explanatory comment should use the name instead of the number. In the empty failure and disconnection callbacks I am also correcting the parameter name ctext to context.

In the weekday summary the test is (timePlan & (char) (1 << i)) > 0 for i from 1 to 7. The cast does nothing useful. The largest mask is 1 << 7, which fits in a char, so the char widens back to the same int and the result is identical. Dropping the cast keeps the bit semantics described in the list screen: bits 1 to 7 are Monday to Sunday and bit 0 is skipped. I am leaving the redundant i < 8 guard alone for now, since it is harmless and outside this cleanup.

When an existing schedule loads, the code copies hours and minutes into temporaries just to parse them. It also computes lightC, lightW and colorR locals and then assigns them to LightC, LightW and ColorR. I can parse schedule.hours and schedule.minutes inline and assign the percentage expressions straight to the fields. The arithmetic stays the same: 100 - byte * 100 / 255 with integer division, so byte 128 still gives 50. The three getters had parameters that shadowed the field names, which is genuinely misleading inside this class. I am renaming each to cwrgb and dropping the substring temporaries.

The edge cases are the ones the getters already handle. An empty or null cwrgb returns 0. A string whose length is not exactly ten also returns 0, and 0 reads back as 100%. Each getter still reads its own two-hex-digit slice: 0–2, 2–4 and 4–6. Integer.parseInt on malformed hours would still throw, exactly as before; I am not changing that here. The list screen gets a matching tidy-up in the same spirit: a redundant Serializable cast and import go, qualified getResources calls are simplified, and the repeat parameters are renamed.

A test should pin down that nothing moved. Loading a cwrgb starting with 80 should give 50 for that channel. Null, empty or nine-character strings should give 100. A timePlan with bits 1 and 2 set should list the same two days as before. A reply with retCode equal to the named constant should trigger the insert, while any other code should leave the database unchanged. On the edit path, only "ok" with type 0 should trigger the update.